The chatbot screen's activity is hard to read and maintain. It calls the action bar and fragment manager through cryptic one-letter methods and types such as `m`, `t`, `q`, `z`, `b` and `e`, and builds transactions by constructing an unclear `b.n.b.a_2` class directly. Nobody can tell at a glance what it does, and it is fragile against library updates. Rewrite it against the ordinary AndroidX fragment and support action bar API, matching the sibling activities being cleaned up the same way. Behaviour stays the same: same title, up button, fragment arguments, and add-only-on-first-creation guard.

Right now `onCreate` sets the layout and then calls `getSupportActionBar().m(true)` and `.t(...)`. From context these are the up-button toggle and the title setter. When there is no saved state, it picks a branch from the intent. With a "doctor" extra, it parses a `Doctor` from JSON, titles the bar with the full name and passes the doctor JSON to a new `ChatbotFragment`. With both "chatbox_session_id" and "target_username", it titles with the username and passes the int session id. In either branch the transaction is a `z` built by `new b.n.b.a_2(manager)`, with `b(container, fragment)` and `e()` at the end. Judging by shape, those are add and commit.

The cause is simply opaque names. Behaviour should not change, but readers and tooling cannot follow these calls. Sibling activities such as HomeFragmentActivity, NotificationListActivity, CustomerChatActivity, GroupActivity and ChatRoomActivity are moving to `FragmentManager`/`FragmentTransaction` from androidx.fragment.app, so this file should follow the same pattern. I'll get the transaction from `beginTransaction()` rather than constructing a record class directly, because that is the supported entry point. Then `add` and `commit`, and `setDisplayHomeAsUpEnabled`/`setTitle` on the action bar.

I want the mapping to be faithful. `b` must mean add, not replace, and `e` must mean a plain `commit`, not commit-allowing-state-loss or commitNow. Treating these as add/commit matches the sibling files. The `savedInstanceState == null` guard stays so recreation does not stack a second fragment. Both branches keep their order: the default title is set first, then overridden by the doctor name or the username. An intent with neither extra set still shows just the default chat title and no fragment. The `getIntExtra` default of 0 and the argument keys stay as they are. The obscure imports `b.n.b.q` and `b.n.b.z` go, and the AndroidX imports come in beside the existing `Fragment` import.

For tests, I would launch with a doctor extra and check that the title is the doctor's full name and that one `ChatbotFragment` is in the container with the "doctor" argument. Then the same for the session-id path, checking the int argument. Then recreate the activity and check that there is still exactly one fragment.